On the leave application form, a start or end time that is refused with "结束时间不能早于开始时间" is still remembered. Picking the other time afterwards is then checked against the refused value and gives a wrong warning. Only accepted times should count.

In the picker callback of LeaveApplyViewModel, each branch writes the picked date into pickedStartDate or pickedEndDate first, then checks it against the other stored date and shows the toast when the order is wrong. The branch probably returns early after the toast, so startTime or endTime keeps its old text. But the stored Date has already changed. The next pick of the other field is checked against a value the user never saw accepted, and it fails again.

I'll keep the check and the duration calculation where they are. The only move is to assign pickedStartDate or pickedEndDate after the check passes, next to where startTime or endTime is set, so the displayed text and the stored date stay in step. When the other side is still null, the assignment still happens as before. The test should reject a start date, pick the same end date again, and check that no new toast appears.